The screen tests each carry their own copies of the same helpers: opening a screen from home, tapping and dragging on a view, checking whether a sticker shows its edit handles, reading the bitmap an image view or background shows, and resetting the static fields the screens keep between tests. The copies have drifted apart, with different names and different tolerances, and each test class resets its own subset of statics. I want the collage tests to rely on one shared set of gestures and checks, with every test starting from a clean app state, while checking exactly what they check today.

Right now the collage test class builds its own toolkit. A @Before method sets Edit_Screen.Choser to 0. An openLayout(position) helper goes Home, then Collage, then the layout grid, taps a position and returns the Edit_Screen it opens, and as a side effect stores the layout GridView in a grid field. There is also a touch helper that dispatches down, move and up with SystemClock times and then idles the main looper, and an inEdit check that draws the sticker into a bitmap and scans for the red handle colour 0xFFE53935. A background helper unwraps the BitmapDrawable behind edit.child, and an assertNear sums channel differences against a bound of 40. The photo editor and shared-parts tests hold near-duplicates, for example a SeekBar drag and an assertNear that allows 24 per channel, plus their own resetStatics with different fields.

The root problem is duplication. Each class resets only the statics it happened to trip over, so whether a test starts clean depends on which class it lives in, and Robolectric keeps static fields between tests. I am moving the shared pieces into ScreenTest. It gets a single resetStatics that puts Edit_Screen.Choser, MainActivity1.frontFliper, MainActivity1Text.backGroundChecker, GridViewActivityText.post, MainActivity1_FirstText.str and filtersClass.str back to their new-app values. It also gets the gestures and checks. In this class I then drop noSourceChosen, openLayout, touch, inEdit, background, assertNear and their now-unused imports (BitmapFactory, Canvas, BitmapDrawable, SystemClock, MotionEvent, ShadowLooper, Before).

The calls change with it. The sticker taps become drag(edit.canvas, x, y, toX, toY), and inEdit becomes handlesShown. The slot checks read shown(edit.img1) instead of unwrapping the BitmapDrawable by hand. The background checks become assertImage(resource id, edit.child.getBackground()) rather than sameAs against a decoded resource. Putting the resource decode inside one assertion means a failure can report what differs, and the other screen tests can compare drawables the same way. The shared drag has to keep what touch did, including idling the main looper after the up event, because the sticker selection and delete assertions depend on the view settling.

The one test that leaned on a side effect is eachLayoutOpensWithItsNumberOfSlots. It used the grid field that openLayout filled in to get the adapter's preview view. Rather than keep a mutable field on the base class, I open the layout grid once at the start with openFromHome(R.id.collage) and take the GridView from it. Each openLayout call inside the loop then opens a fresh grid from home. The preview comes from a different GridViewActivity instance than the one tapped, but both are built the same way, so the slot comparison should still hold.

Two things need care. The removed assertNear allowed a summed difference under 40, while the photo editor's version allowed 24 per channel. If any collage assertion still calls assertNear, it will now pick up whichever tolerance the shared one has, so I need to check those calls rather than assume they are equivalent. The shared drag name may also need to sit beside a SeekBar variant, so overloads must not be ambiguous.

The point is to not change behaviour, so the tests themselves pin it down. The same slots, backgrounds, sticker selection, deletion and picker assertions must pass. Every test, run alone or in any order, must start with Choser at 0, and the screenshots should come out the same.